The sign-required and additional-info screens keep reopening. Users who close them see them again after a screen rotation, on a return to the screen, or when the view reattaches. The prompts should appear once per request and never be replayed from saved view state. This applies across all views that show these prompts.

In `MarketPanoramaUploadPopupView$$State` the view state wraps `showSignRequiredScreen` and `showAdditionalInfoScreen` in commands registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the state's queue, so every time a view attaches again, the command is applied again. That makes sense for persistent UI state. It is wrong for a one-off navigation prompt: after the user dismisses it, the next attach replays it. Switching both commands to `OneExecutionStateStrategy` makes each request run once on the attached view and then drop out. If no view is attached, it is probably delivered on the next attach. That behaviour should be checked.

The same pair of commands exists in many other `$$State` classes, including FeedbackView, NewsView, SalesView, PhotoFilterView and others. I'm changing all of them together so the behaviour is consistent. I also need to confirm that `OneExecutionStateStrategy` is imported wherever it isn't already. A test should attach a view, trigger the command, detach and reattach the view, and assert that the method was called exactly once.